When Firebase sign-in or token retrieval fails in the auth service, callers often get no event and end up waiting forever. A sign-in failure is reported only when it is an invalid-credentials error. If fetching the ID token fails, whether during the access-token request or after a successful phone sign-in, the code reads the task result anyway and nothing useful is posted. Every failure path should post the existing failure event with status 2, so the UI can stop waiting and react.

The access-token path calls user.getIdToken(true) and, in the completion listener, reads tokenTask.result.token without checking whether the task succeeded. The sign-in completion path does the same after a successful credential sign-in. On a failed task, reading result probably throws instead of returning null, so the token != null branch never helps. Either way no event reaches the EventBus. The else-branch of sign-in compounds this: it posts FirebaseAuthResponseEvent(0, 2) only when task.exception is a FirebaseAuthInvalidCredentialsException. Network errors, quota errors and others post nothing.

I'll check tokenTask.isSuccessful at the start of each token listener. On failure I'll log a warning through FdLog.w with the exception message, post the failure event for that flow, and return from the listener. The access-token flow posts FirebaseAccessTokenEvent(requestId, 2), which keeps the caller's requestId. The sign-in flow posts FirebaseAuthResponseEvent(0, 2), which matches the existing convention of request id 0 for that event. For sign-in failures I'll drop the exception-type filter and always post the status-2 event. That removes the FirebaseAuthInvalidCredentialsException import and updates the comment. I considered adding cases for each exception type, but nothing here consumes a finer distinction, and one status keeps subscribers simple.

Some paths stay silent on purpose: no signed-in user, and a successful task that returns a null token. Subscribers to these events probably treat status 2 as a generic failure already, but that needs a look. Tests should mock a failed getIdToken task in both flows and assert that exactly one status-2 event is posted, with the right requestId. They should also assert that a sign-in failure with an exception other than invalid credentials now posts FirebaseAuthResponseEvent(0, 2).